On the student school chooser screen, the app can move on to the main screen before the school's video-service setting has actually been read and saved. That means the main screen may act on a missing or stale setting. Two other problems show up too. After a student switches schools, the previous school's code can still be treated as valid. The listener watching the list of schools also keeps running after the screen is closed. The flow should open the main screen only once the video-service setting is known. Choosing a new school should clear the old code, and the screen should stop listening when it is destroyed.

At present, `runVideoCheck` runs off the main thread inside the background task and calls `checkVideoService`. That method attaches a single-value listener to the school's AppConfiguration node and returns right away. The Firebase callback, where the video-service flag goes into shared preferences through the editor, is delivered later on the main thread. So `runVideoCheck` returns "You are at PostExecute" almost immediately. Post-execute, which probably starts the main screen, can therefore run before the flag is written. That is the race behind the stale setting.

To fix it, the background thread has to block until the callback has fired. I'll pass a `CountDownLatch` of count 1 into `checkVideoService` and count it down in both `onDataChange` and `onCancelled`. `runVideoCheck` then awaits it. I considered moving the navigation into the callback itself, but that reshapes the async-task flow more than needed. Since `runVideoCheck` already runs on a worker thread, waiting there is cheap. It also can't deadlock, because the callback arrives on the main thread and the main thread is not the one waiting. The count-down has to be in `onCancelled` too, otherwise a permission error would leave the worker hanging forever. The count-down should sit at the end of `onDataChange` after the editor applies, and it has to run whether or not the snapshot exists. If the await is interrupted, I'll just print the stack trace and continue.

There is a separate problem in the spinner's `onItemSelected`. It updates `strSchool` and `strSchoolWithoutSpace` but leaves `strCode` unchanged. Until the new school's code has been read, the old school's code is still sitting there and could be compared against. I'll set `strCode` to null before `setSchoolInPreferences`. Whatever checks the code probably already copes with null, but that still needs a look.

For the leak, `loadSchoolSpinner` registers a persistent `addValueEventListener` on "Schools" and never removes it. I'll keep the reference and the returned listener in fields and remove the listener in `onDestroy`. `loadSchoolSpinner` is presumably reached from `initViews` in `onCreate`, so both fields should be set by the time the screen is destroyed. If `initViews` doesn't always call it, `onDestroy` would throw on a null field, so I should confirm that.

Tests should pin down four things. The main screen should start only after the video-service preference has been written. A cancelled read should still release the wait. Changing the spinner selection should clear `strCode`. After the screen is destroyed, changes to the Schools node should no longer update the spinner.